The class-group selection screen declares its list base class with a vague, loosely typed presenter argument, while the list base is moving to require a real, non-nullable presenter type. The screen should name the presenter that actually drives its class-group view, so it compiles and its logic stays typed.

Right now ClassGroupSelectFragment extends BaseSmartListFragment<Presenter, ClassGroup>. It is unclear which type `Presenter` resolves to here. The fragment implements the ClassGroupSelectView contract, so a specific presenter should be behind it. Elsewhere the presenter bound on the list base family is tightening from `IPresenter?` to `IPresenter`, as BaseSearchLessonPageFragment's declaration shows. Every subclass therefore has to supply a concrete type that satisfies `IPresenter`.

Some list fragments with no real presenter work, such as PersonalPhraseFragment and MyLearnLivesFragment, are switching to NullFragPresenter. That would be wrong here. This screen is a contract view and should talk to its own presenter, so I'll type it with ClassGroupSelectPresenter and import it. I still need to check that ClassGroupSelectPresenter implements `IPresenter` and that whatever wiring or injection builds this fragment's presenter provides that class. Any code here that reaches presenter methods should then resolve against the concrete type. A test should confirm the fragment gets a non-null ClassGroupSelectPresenter and that loading class groups reaches it.